Each dialog tells the game bridge it is open through its own flag: the exit confirmation uses one name, the settings popup another, and the result and round-end screens others still. The game cannot reliably tell whether any dialog is up. I want one shared "a dialog is open" state that every dialog sets and clears the same way.

Right now ExitConfirmDialog sets game.gameBridge.dialogShowing to true in its constructor. It sets it back to false only inside the runnable that runs after the shrink animation, just before calling super.C1(action). The other dialogs do the same job with exiting, quitDialogShown, inputBlocked, visible and dialogOpen. So any bridge logic that asks "is a modal up?" has to know every name, and it is easy to miss one. I'm moving all of them onto a single modalOpen field. In this dialog I keep the timing exactly as it is: set it in the constructor, and clear it only once the close animation finishes, so the game still treats the dialog as open while it shrinks. The dim call in r also changes from drawDimOverlayWithAlpha to drawTintedOverlay. It keeps the same arguments, including the 0.4 alpha.

The old fields and the old overlay method name probably need removing or renaming on the bridge and the game class. Every reader of the old flags then needs to read modalOpen instead, and that still needs checking across the project. A test should confirm three things. modalOpen is true right after construction. It stays true while the close action is still running. It turns false only when the shrink completes. Because all dialogs share one flag, a test should also cover two dialogs opening or closing at overlapping times.